QR payment currently depends on the project's own scanner wrapper (IntentScanner/ScanResult in the qrscan package). Other screens, such as the order screen, depend on a different in-house wrapper. Both should move to the standard ZXing Android integration classes so every scanning screen shares one well-known scanner API. The payment screen has to keep its current behaviour. Scanning starts as soon as the screen opens, with the orientation unlocked and an empty prompt. Scanned contents go to the server as the qrcode field of get_qrcode_info. A cancelled scan closes the screen.

Right now QrPayActivity builds an IntentScanner in onCreate, puts SCAN_ORIENTATION_LOCKED=false and an empty PROMPT_MESSAGE into its options map, and calls startScan. In onActivityResult it calls IntentScanner.parseResult. If the result is non-null and its contents field is set, it hides frameView, shows scrollView, and writes a request that includes idmember, the member id, qrcode and the contents. Otherwise it closes. A null parse result goes to super. The problem is only the dependency. OrderActivity uses a separate BarcodeScanner/ScanResult pair, so the project keeps two hand-rolled wrappers around the same scanner intent, and I am moving both screens to ZXing's IntentIntegrator and IntentResult.

The mapping is direct. The constructor takes the activity. addExtra replaces writes into the options map. initiateScan replaces startScan. IntentIntegrator.parseActivityResult replaces parseResult and still returns null when the request is not the scanner's, so the fall-through to super keeps working. IntentResult exposes contents through getContents() rather than a public field, which changes the null check and the value written into the packet. I could keep the qrscan wrapper and delegate to ZXing behind it. That would still leave two wrapper APIs across the screens, so swapping the calls in place is simpler, and it matches what I'm doing in OrderActivity.

The edge cases are these. A cancelled scan must still give null contents, so the activity finishes as before. A result for some other request code must still produce a null parse and go to super. The extras keep the same keys and values. I pass false here, while OrderActivity passes Boolean.valueOf(false). With autoboxing that should make no difference, but the extra probably needs to reach the intent as a boolean. The build needs the ZXing integration classes available. Once no screen references the qrscan package, it can probably go, but I still need to check for other users first.

A test should check three things. Opening the screen launches the scan intent with the two extras. A result with contents produces a get_qrcode_info packet whose qrcode value equals the scanned text. A cancelled result finishes the activity.